Tapping a row in the profile list in PROFILE mode opens the profile by handing over the whole list object plus a boolean flag. The chat mode already opens by user id. Opening should go by the user's id, so the profile screen identifies the person the same way chat does and does not depend on the list's copy of the profile. The adapter's view lookups also go through a holder call that should give way to the holder's plain typed lookup. The list should bind and behave exactly as it does now.

Right now onBind fills each row through the holder's typed lookup `require`. It does this for name_contact, job_title, company_name, photo_contact, badges_label and follower_button, and for name_contact again as a CustomMWCTextView in the golden branch. The click listener switches on `clickMode`. In the PROFILE case it calls `ProfileNavigator.openProfile(activity, profile, false)` with the whole profile object and a flag. In the CHAT case it already calls `BonaTypes.openChat(activity, profile.getUserId())`. Other views such as events_attended, backgroundCircle, icon_golden, rootView, contact_notes_layout and recommended_star come back as plain `getView` calls and are left as they are.

There are two reasons for the work. The first is the navigator. I want profiles opened by id, the same way chat is opened, so the destination identifies the user from the id. It then probably loads or looks up the profile itself and does not rely on a possibly partial object from a list response. The boolean flag goes too. The two-argument `openProfile(activity, userId)` form is the call I mean to use, and I still need to confirm it exists in ProfileNavigator. The second reason is the holder. The typed lookup should be `get(key, Class)` throughout, so this adapter reads like the other holder users. I still need to check whether `get` treats a missing key the way `require` does. Every key here comes from the row layout this adapter inflates, so those lookups should resolve either way.

One option is to keep passing the profile object and just drop the flag. Another is to add a second navigator overload. I prefer the id because CHAT mode shows the pattern already, and both branches of the switch then pass the same thing. The other option for the holder is to swap only the spots that break and leave the rest. Changing every typed lookup in one pass is better, because leaving `require` next to `get` would just confuse the next reader. The `getView` calls are untyped and stay as they are.

There are some edge cases. I need to look at the profile screen's own handling of a null or empty `getUserId()`, since a list item without an id would now arrive as nothing. The photo branch must still clear a recycled holder when there is no photo. Both arms look up photo_contact, and only the lookup call changes, so the placeholder behaviour holds. The golden-member branch looks up name_contact as CustomMWCTextView and the bind at the top looks it up as TextView. With `get` both casts have to keep working, which they should because CustomMWCTextView is a TextView.

Nothing else in this file needs to change. The click mode values PROFILE and CHAT live in a separate ProfileClickMode enum, and the adapter's switch uses the same constant names. Callers of the old three-argument `openProfile` elsewhere probably need the same id-based update. The attendee search screen that hosts this list is getting a search-result analytics event. Whether that event is logged from the screen or from this click path is a separate question, and I leave the adapter's click handling to just navigate.

For tests, a Robolectric check on the list is the right shape. In PROFILE mode, bind a row, perform a click, and assert that the started intent targets the profile screen and carries the user id. In CHAT mode the same click should still open chat with that id. A bind test should confirm that name, job title, company, badges and the placeholder photo still populate through the new lookup, including a recycled holder going from a photo to no photo.